In the routine that gets the agreement and its advices, the total count of debit/credit advices comes out wrong. It is read from a field that does not belong to the agreement-and-advice record. The count should reflect the advices actually held on that record, so that the loop that processes each advice visits all of them.

Right now `_totAdvCnt` is set by running DCOUNT over a field of `_REC_POR_AGREEMENT_AND_ADVICE`, splitting on the value mark (VM). The field index it uses is `_PorAdvice_Debitcreditadvice`, which by its name is a field position for the PorAdvice layout. The record here is the agreement-and-advice record, so the position probably points at an unrelated attribute or an empty one. That gives the wrong number of multivalues, and the do-loop that starts with `_intCnt` at 1 then runs the wrong number of times.

The fix is to use the field constant that matches this record's layout, `_PorAgreementAndAdvice_PorpaDebitCreditAdvice`, from the same GUI component class. I'm not changing the loop or the counting itself, only the field that gets counted. I still need to check that the reads inside the loop use the same field, so the count and the per-advice access stay in step. A test should fill a record with several VM-separated advices and check that every one is processed. It should also cover an empty field and a single value.